The vouchers link is currently reached through a `getVouchers()` call on a `VouchersLinks` holder in the navigation package. This object-and-getter wrapper adds noise at call sites like the basket fragment's payment-failed handling. The navigation link should be exposed as a plain top-level value so callers can reference it directly. Behaviour stays the same: a failed payment still opens the vouchers link through the injected navigator.

Right now BasketVouchersFragment handles BasketTrackingEvent.TrackPaymentFailed by calling scanVoucher(VouchersLinks.getVouchers()), and it imports VouchersLinks from app.navigation. The getter returns a link and probably does no other work, so it only adds indirection. The navigation package will expose the link as a top-level `vouchers` value instead. Here I import app.navigation.vouchers and pass it straight to scanVoucher. The other branches of the event `when` keep their current behaviour: finishing the activity on TrackPaymentStarted, and the info dialogs that retry with BasketVouchersEvent.RetryRequested.

Other code also has to change. The navigation file needs the top-level declaration, and the VouchersLinks object with its getter either goes away or is reduced. Every other caller of VouchersLinks.getVouchers() still needs a look and an update, or the build will break. I should check that `vouchers` does not shadow a local or a member named the same in any file that imports it, since a bare name is easier to collide with than a qualified one.

If the old getter built its value lazily or from some context, that still needs checking before I make it a constant. A test should confirm that TrackPaymentFailed still calls scanVoucher with the same link value as before.